The custom group signal use case does not compile. Both the one-shot query flow and the websocket flow are moved to the IO dispatcher with a named argument that flowOn does not accept. The build should succeed, keeping both flows running on Dispatchers.IO.

Right now `CustomGroupSignalUseCase` builds two flows. One wraps `getOtherQueryUseCase.getData(stockIds, channels)` and emits the result once. The other maps each websocket item from `signalWebSocketUseCase.getData` into a single-element list. Both then call `flowOn(dispatcher = Dispatchers.IO)`. In kotlinx.coroutines, `flowOn` takes one parameter, and it is named `context` (a `CoroutineContext`), not `dispatcher`. Kotlin checks named arguments against the parameter name, so this call is a compile error even though `Dispatchers.IO` is a valid value.

I could drop the name and pass `Dispatchers.IO` by position. I'll use `context =` instead, because it keeps the explicit naming style already used here. Behaviour stays the same: both upstreams still run on IO, and the later merging and `filterNotNull` logic is untouched. Other `flowOn(dispatcher = ...)` calls in the project probably need the same correction, and I should check for them. A successful compile is the main check. A test could also confirm that both flows still feed the combined signal state.